In the register-by-email screen, click analytics are missing for most taps. Only the invalid-email case reports a click, because nothing runs the tracking call once the switch in the click handler finishes. Every click on this screen should be tracked consistently.

The onClick handler switches on the tapped view. In the email branch, when KiliUtils.isEmail fails it shows a toast, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns early. The other branches, including the one that calls finish() and breaks, reach the end of the method without any tracking call. So only the invalid-email path gets reported, and its comment misleadingly says the return skips "nothing else". I'll call trackViewOnClick(v) once after the switch, so every branch that breaks out of it gets tracked.

I'll keep the call inside the early-return branch rather than reshaping the validation to fall through, since that return still bypasses the new call. Its comment needs to say that the return skips the tracking after the switch. Tracking after finish() should be fine because the method keeps running. A test should click each view and check that each click is tracked exactly once, and that the invalid-email case is not counted twice.